On a card's detail screen, tapping the card's banner does nothing when the server sends the banner's action type as "web". It should open the banner's page in the app's web view, as website banners are meant to. The card detail tests also only check that texts exist somewhere in the view tree. A section that is present but hidden or has no size still passes. The tests should confirm that the balance, the card menu, the stores, the toolbar buttons and the banner are actually drawn on screen, and that the "web" banner opens the web view.

The banner's action type comes from the nested action data in `CardDetail`. Its `type` getter looks up the `Type` enum by a case-insensitive match of `actionType` against the enum names, `WEBSITE` and `PERK`. The server sends "web", which matches neither name, so `type` is null. The banner's tap handling then has nothing to act on, and no web view opens.

I could rename the enum constant to `WEB`. That would break every place that refers to `WEBSITE`, and it would stop matching any server value that actually says "website". I'd rather keep the enum as it is and treat "web" as an alias for `WEBSITE` inside the getter, then fall back to the existing name lookup. That way "website", "perk" and any casing of "web" all resolve. A null `actionType` still yields null, because the case-insensitive equals on a nullable string returns false and the name lookup finds nothing.

In `OpenCardDetailTest`, I'll first wait until a balance text ending in " Points" and the store "Kopi Senja Dago" both appear. Then I'll assert that these are actually drawn:
- the back, show-code, option and notification buttons
- the balance value inside the `BalanceListFragment` child
- the History button in the "buttons" fragment
- the store label

For the banner, I'll wait for its first child, check that it is drawn, and drain `nextStartedActivity` so no earlier intent gets mistaken for the banner's. Then I'll click the banner and expect `WebViewActivity` as the started component. This relies on the stub backend serving this card's banner with "web", which probably holds given the test's premise but needs a look. The same drawn checks go into the show-code, contact-merchant and balance tests alongside their clicks and text assertions. The contact-merchant and balance tests need the `labelled` helper imported, and the balance test also needs `assertDrawn`, because it lives in another package.